Several places in the app wrap values in casts or conversions that do nothing, such as casting a float expression back to float or passing an already-built string through String.valueOf. These trip inspection warnings and hide intent. They should be cleaned up with no change in behaviour.

In StepFiveTrailMakingFragment, the point-flipping code writes x = (float) (1 - x), and the same for y. x is already a float, since it is fed straight into Float.toString, so 1 - x is float arithmetic and the cast adds nothing. The flipped values and the strings put into testPoints stay the same. In the screen-dimension helper, widthInPx + " px" is already a String because of the concatenation, so wrapping it in String.valueOf is a no-op. The diagonal keeps its String.format with Locale.US, because the comment says it is parsed back with Float.parseFloat. The same kind of cleanup is going into other files: an Integer.valueOf round-trip, an Integer.parseInt of a concatenated int, a redundant Call cast, and Serializable casts on putExtra.

I remove the wrappers rather than restructure anything, because the goal is quieter code, not new logic. Nothing else in this file needs to change. A test should confirm that the flipped coordinates and the dimension array match their earlier values, for example "1080 px" and a two-decimal diagonal.